Two rows in the navigation drawer open the wrong place. The "check rate" row goes to the non-True check-rate screen, when it should go to the non-True before-traveling screen. The Settings row shows a dialog over the current screen, when it should open the full settings page, like other modal pages do. The drawer should take users to the right screens.

In BaseActivity's drawer handler, the NAVDRAWER_ITEM_CHECK_RATE case builds its intent from NoneTrueCheckRateActivity.getCallingIntent. The NAVDRAWER_ITEM_SETTINGS case shows a SettingDialog built with IRPreference.getOperator() on the support fragment manager, then returns. The fix for the check-rate row is to build the intent from NoneTrueBeforeTravelingActivity.getCallingIntent and keep the existing break, so it still goes through the shared intent-launch path below. For Settings I start ModalActivity.openSettingPage(this) directly and keep the early return. The comment there still holds, because the current screen stays under the new one. I use ModalActivity instead of a separate settings activity because this class already imports it, and other pages already open through it.

Once the dialog call is gone, the SettingDialog import is unused, so I drop it. IRPreference may still be used elsewhere in this class, so I leave that import in place until I check. Tests should drive the drawer from a launched home screen. Tapping check-rate should land on NoneTrueBeforeTravelingActivity. Tapping Settings should start the modal settings page with no dialog showing, and the home activity underneath should not finish.